The staff profile screen crashes in several situations. It crashes when the profile picture is tapped and the image path is missing entirely instead of empty. It crashes when a non-teacher opens the screen without a teacher having been handed over, for example after the fragment is recreated. It crashes when the edit button is pressed before any profile data exists, and when the network reply arrives after the user has left the screen. A teacher with no emergency mobile number also causes trouble. The screen should degrade gracefully in all of these cases rather than crash.

Several paths in StaffProfileFragment assume data is present. The image click handler calls imageUrl.length() directly, so a null imageUrl throws instead of showing the "No Images Available" toast. For users whose from_user_type_id is not "3", the else branch unconditionally calls removeStickyEvent for ListAllTeachersResponse.ParametersBean. The existing comment notes that this consumes the event, so a recreated fragment probably gets null and then dereferences it further down. The edit button posts params as a sticky event even when params is null. The onResponse callback of the teacher details call touches views with no check that the fragment still has a view. Inside it, getEmergency_mobile_number().trim() fails when the number is null.

I'm fixing each site locally rather than restructuring the data flow. For the non-teacher branch I'd rather check getStickyEvent first and only remove it if present. I'm not switching to getStickyEvent alone, because consuming the event is the existing behaviour and other code may depend on it. The cost is that when no event exists, that branch simply does nothing and the screen stays blank. That beats crashing, but it probably still needs a look at how the caller re-posts on recreation. The edit click returns early on null params, so EditStaffProfileActivity never starts without data. In onResponse, getView() == null is a cheap proxy for "detached". The phone field falls back to an empty string. I'm leaving other fields such as getFirst_name alone, since setText tolerates null CharSequence values. Those sit inside the existing try block anyway.

Tests should pin down several cases. A null imageUrl should show the toast. The screen should be created with no sticky event and a non-"3" user type. The edit button should be pressed with null params and start no activity. The response should be delivered after view destruction. The payload should carry a null emergency number.